In DeviceUtil, the method that returns the Android ID stores the value it reads in a local variable named `imei`. The value is not an IMEI, so the name misleads anyone reading or maintaining the code. Rename it so it matches what the variable actually holds, and leave behavior unchanged.

The method returns the cached `androidId` when it is already set. Otherwise it reads `Settings.Secure.ANDROID_ID` into a local called `imei`, swallows any exception, and caches and returns the value if it is non-empty. It then does the same read a second time with the same check. The name `imei` suggests the device's IMEI, which implies a different identifier and a different permission. That makes the code harder to trust. I'm renaming the local to `androidIdValue`, which says what it holds and doesn't clash with the `androidId` field.

This is a rename only, so I'm leaving the repeated read alone even though it looks redundant. Removing it would be a separate change. The variable is local, so no callers need to change. A test should confirm the method still returns the same ID as before, and the cached value on later calls.